After the device screen's activity is recreated (for example on rotation or when the process is restored), it loses its link to the two tab fragments. It still holds references to fragments that are no longer displayed, so calls to them do nothing or fail. The activity needs to address the fragments that are actually on screen.

The activity builds a FragmentPagerAdapter that returns page titles from `titles`, and it keeps fields `mMyGetServiceFragment` and `mMyNeedServiceFragment`. Those fields are probably assigned when the fragments are first created. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reuses them instead of calling getItem. Any instance the activity just created and stored in its fields is then never attached. That is why the fields point at detached fragments.

I'll override instantiateItem, take the fragment that super returns, and assign it to the matching field: position 0 goes to the get-service fragment and any other position to the need-service fragment. This gives correct references in both cases, a fresh fragment or a restored one. I chose this over finding fragments by their generated tag, because that tag format is internal to the adapter. The else branch assumes there are exactly two pages, so the casts will break if tabs are ever added. A test should rotate the activity and then check that both fields refer to the attached fragments.